In CollageActivity, the private Q+ gallery-saving helper names its last parameter "uid", yet that value becomes the saved image's display name. The name misleads anyone reading the method or its calls. It should say plainly that it is the file name, with saving behaviour unchanged.

The helper saveImagetoGallery takes a folder, a bitmap and a String called uid. On Q and above it builds ContentValues and sets DISPLAY_NAME to that string plus ".jpg". The relative path is Pictures/<folder> and the MIME type is image/jpeg. So the third argument is really the base file name, not an identifier. Calling it uid suggests callers must pass some unique id, which is misleading. I will rename the parameter to fileName and update its single use in DISPLAY_NAME.

This is a pure rename of a private method's parameter, so the signature type and argument order stay the same. Callers need no edits, because Java passes arguments by position. The Javadoc above only says "Saving image in Q+ devices" and needs no change. Behaviour does not change: the same string gets the same ".jpg" suffix. A test, if any, should confirm the saved entry's display name is still the passed value followed by ".jpg" under Pictures/<folder>.